The shared toast helper and the generic alert dialog on AlertManager have a new call style. Toasts are now shown by calling showToast on the activity itself. The dialog's positive callback is now named onPositive. The location history screen still uses the old forms, so it has to be brought in line with the other screens. Tests in the same module also need to reach this screen's view model so they can check it directly.

Today the location history fragment shows toasts by passing the activity into a free showToast function. This happens in three places: when drawing the graph fails, when no email client is found, and when a tapped point's message arrives. The clear-logs confirmation passes its callback to showGenericAlertDialog as positiveButtonAction. The other screens are moving to the new forms: it.showToast(message) and a callback named onPositive, with positiveText and negativeText where they apply. This screen should match them rather than keep a second way of doing the same thing.

I keep the activity?.let guards as they are. A detached fragment has no activity and simply shows no toast. The graph-error path still calls clearLogs before it shows the toast. The clear dialog still calls viewModel.clearLogs when confirmed, under the new parameter name. I'm also making viewModel internal instead of private, as the other fragments are doing, so tests in the module can inspect it without reflection.

I should still check that no other caller in this area uses the old showToast or positiveButtonAction forms. A test should confirm that the clear-logs dialog's positive action calls clearLogs. It should also confirm that a failure while drawing the graph clears the logs and shows the error_showing_graph message.